Two VBScript RegExp behaviours are wrong. If a page calls Execute a second time, the Matches collection it got from the first call changes to show the later results. With IgnoreCase = True, escapes such as \W behave like \w, so a pattern meant to trim non-word characters matches the wrong text. Pages ported from classic ASP expect VBScript's behaviour and quietly give wrong output.

In the regexp class, mc is a single MatchesCollection field. Each Execute sets its Count and fills it from the vector, then hands out that same object. So a Matches the script already holds is overwritten by the next Execute. The fix is to build a fresh MatchesCollection inside each Execute and drop the field. I prefer that to copying on return, because a new collection per call is what the script sees anyway. The second bug is in load_script: when ignorecase is set, it lowercases the whole pattern before passing it to patt.LoadScript. That turns \W into \w, \D into \d and \S into \s. I will lowercase character by character and skip the character after each backslash. Skipping the next character also handles an escaped backslash as a pair, and a trailing lone backslash just ends the loop. Ordinary letters, including those in classes like [A-Z], are still lowercased, and that is what case-folding needs.

The page test in ComponentPagesTest should pin both fixes down. It runs a second Execute on "e@f" before writing m's values, so m.Count must still be 2 and m(1).Value must still be c@d. Then, with IgnoreCase on, it replaces ^\W+|\W+$ in "  a b  " and expects [a b].